Four things go wrong on the buyer's order screens. A buyer who submits a cart order and presses back on the payment screen before the ways to pay have loaded should land on that order's detail, but today the app can crash instead. Long logistics traces lose or gain timeline lines on rows as they scroll. An order whose product is no longer listed should show 0% group-buy progress. On the orders screen, swiping to the last page should also select the last bottom tab. Each case needs a regression test.

I start with the payment screen. When `from == 3`, both `onBackPressed` and the toolbar's leave handler in `OrderPayActivity` open `OrderDetailActivity` with `orderPayBankList?.prePayOrder?.orderNo!!`. That list only exists once the ways-to-pay request has returned. If the buyer leaves before then, the `!!` throws. The order already exists at this point, and `orderbean` carries its number. So I fall back to `orderbean!!.orderNo` whenever the pre-pay order is missing. Both paths get the same expression, as the comment there asks. I considered blocking back until the list arrives, but that punishes the buyer for a slow network, and the order number is already known.

In the test, the server must hold back its answer while back is pressed. Holding `server.store()` in a `synchronized` block probably keeps the backend from answering for that long. It still needs a look that the backend really takes that lock when it serves requests. The test checks two things: the started activity is `OrderDetailActivity`, and its `order_no` extra equals the single stored `mallOrders` entry's `orderNo`.

Next, the logistics timeline. In `LogisticsActivity`'s row binding, position 0 hides the top line, and it hides the bottom line only when `data.size == 1`. The last row hides the bottom line, and the middle branch restores only the top line. With recycled views, a holder that was last can come back as a middle or first row with its bottom line still hidden. A holder that was first can come back as the last row with no top line. The fix is to set every line explicitly in every branch. The first row gets a visible bottom line unless it is the only row. The last row gets a visible top line. Middle rows get both lines visible, and I update the comment to match.

The test builds a trace of 40 entries on a copied buyer order with a new `orderNo`. It opens the activity with `LogisticsActivity.ORDER_NO` and waits until the list is laid out. Then it scrolls down in 300 steps of 20 and back up the same way. After each step it checks every attached child: `tvTopLine` is INVISIBLE only at position 0, and `tvBottomLine` is INVISIBLE only at position 39. Scrolling both ways makes sure holders move between the first, middle and last roles.

The other two cases live in code I still need to open. Group-buy progress for an order whose `productId` ("99") matches no listed product should read "拼单进度：0%". The computation probably assumes the product lookup succeeds. The right answer is to treat a missing product as having nothing left and nothing shared, so the percentage comes out as zero rather than failing. I seed such an order beside the existing one, wait for two rows, and read `tv_progress` on row 1.

For `OrderActivity`, the `ViewPager` `vp_main` and the `CommonTabLayout` `tl_bottom` should stay in step. I still have to check how the page-change listener maps the page index to `currentTab`. The mismatch at the last page may be an off-by-one or a missing branch. The test sets the pager to `count - 1` without animation and asserts that `currentTab` equals `tabCount - 1`. Comparing against the counts, rather than fixed numbers, keeps the test valid if tabs are added. These tests need the `ViewPager`, `OrderActivity`, `JsonArray` and `JsonObject` imports.